The image-text details screen no longer builds against the current generic Banner library, because `Banner` is referenced without type arguments. It needs to compile again, and its picture carousel and tap-to-preview behaviour should stay exactly as before.

`DataObserver` looks up the carousel twice with a bare `findViewById<Banner>(R.id.banner)`. The first lookup adds the lifecycle observer and sets a `TimeMachAttentionListBnnerAdapter` over `picList`. The second attaches a `BannerClickListener` built from `localMedias`. The Banner class probably now takes an element type and an adapter type. Kotlin has no raw types, so the bare `Banner` is a compile error. I fix it by giving explicit type arguments at each lookup rather than casting the result later.

For the adapter call, `setAdapter` is checked against the banner's adapter parameter. That lookup needs the concrete pair `Banner<Pic, TimeMachAttentionListBnnerAdapter>`, assuming `Pic` is the item type in `picList`. The listener lookup needs no adapter type. `Banner<Any, *>` is enough there, provided `BannerClickListener` fits an `Any`-typed `OnBannerListener`, which I still need to check. Type arguments are erased at runtime, so behaviour does not change. Other screens that use Banner probably need the same fix. A check should show that the build succeeds, that images render at the computed ratio, and that tapping one still opens the media preview.